When I file an after-sale request of type 退货退款 (return and refund), the form asks me for a contact name and phone number. The request does not send what I typed. It sends the consignee and phone of the selected address. The request should carry the contact entered on the form, so the merchant reaches the right person.

Today the submit code puts AddressId, Consignee and Phone from mAddress into the JSON no matter which return type is chosen. For type 2, the screen shows layoutConsignee and hides layoutAllAddress. Validation already requires editConsignee and editPhone to be non-empty. Even so, the values sent come from an address the user may never have seen on that screen. mAddress may also be unset or stale for this type, so I should check how it is initialised. I will branch on selectReturnType == 2 and send the trimmed editConsignee and editPhone text there, with no AddressId. The other types keep the address fields exactly as they are now. I prefer this over overwriting mAddress with the typed values, because that would blur the two inputs.

The test should fill the form with distinctive values that differ from any stored address. It should submit once the quantity is valid. Then it should assert that the recorded request has ApplyReturnOrderType "2" and the typed consignee and phone.